The fragments that listen for in-app broadcasts (sort, refresh, tab-jump, push-notification received) register their receivers in a way newer Android releases probably reject. On those devices, opening the score record screen and similar screens could crash. They should register cleanly on every supported Android version.

Today ScoreRecordFragment builds an IntentFilter with actions such as "jump_reform_currentItem", "action_jpush_notification_received" and "action_sort_record". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Recent Android versions probably require apps targeting them to say whether a runtime-registered receiver is exported, and registration fails without that. The same bare call sits in RepairFragment, PatrolFragment, AssignListFragment, UnitesignFragment and several other list and record fragments. I could add an inline Build.VERSION check in each fragment, but that would copy the same branch a dozen times. I would rather put one registerReceiver(context, receiver, filter) helper in the existing TDevice utility class and have every fragment call it.

Registration still goes through the activity with the same receiver instance. The existing onDestroy unregistration on the activity should still match, but that needs a check in each fragment. These actions look app-internal, so a non-exported receiver is probably right. I still need to confirm nothing outside the app sends them, especially the push-notification one. A test should show registration succeeding on a new API level, and a locally sent "action_sort_record" still reaching the receiver.